After the progress dialog is dismissed once in a base activity, later progress dialogs no longer auto-dismiss after a delay. Their timed work never runs. Dismissing should drop only pending work, keep the activity usable, and still release the dialog and coroutines when the activity is destroyed.

Right now dismissProgress() dismisses the dialog and then calls scope.cancel() on the activity's MainScope. Cancelling a scope cancels its Job for good, so every later launch on it is dropped silently. The next showProgressDialog(delayMillis) never gets its timed dismiss, and any other work the activity puts on scope dies too. The method's comment gives dropping a pending timed dismiss as its only reason for cancelling the scope, so killing the whole scope is more than it intends. I'll switch to scope.coroutineContext.cancelChildren(), which stops running jobs but leaves the parent Job active for reuse, and reword the comment to say the scope's jobs are cancelled.

Once dismissProgress() no longer cancels the scope, nothing is left to shut it down, so onDestroy() needs to dismiss progressDialog and call scope.cancel() before super.onDestroy(). A test should show, then dismiss, then show with a delay and check that the second timed dismiss still fires. It should also check that after onDestroy no pending work runs.